TaggedWrapper still implements the old profile.DiagnosticsCallback interface with opaque method names n and p. The profile callback interface is now profile.ErrorHandler, with logResult(int, Serializable) and a diagnostic-logging method. TaggedWrapper should implement that interface so its profile-installer receiver role compiles again and reads clearly. Its logging behaviour must not change.

Today TaggedWrapper lists DiagnosticsCallback among its many interfaces. For the profile installer role it overrides n(int, Serializable), which switches on the result code to pick a message. It also overrides p(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The profile package now exposes ErrorHandler, whose result method is logResult(int code, Serializable data). Its doc comment names TaggedWrapper's install receiver role as one of its users, so TaggedWrapper has to follow. I will switch the import and the implements clause to ErrorHandler. I will rename n to logResult and p to logDiagnostic so the @Override annotations still bind.

I am only renaming, not reworking anything. The switch on i, the message text and the Log.d call all keep their current content. I could keep the old names as extra delegating methods, but the interface no longer declares them, so they would be dead code. The other roles in this class cast the shared value and would throw ClassCastException if misused, and this rename does not touch that. I still need to check that every caller uses the new method names, including whatever hands TaggedWrapper to the profile installer. I also need to confirm that ErrorHandler declares logDiagnostic with no arguments. A test should call logResult with a few codes and logDiagnostic through an ErrorHandler reference, and check that the same log lines come out as before.